Code that builds HDEvent objects uses event-style names that the class does not accept: event type, timestamp, event data, current page, previous page, category, label, and a string id for user-defined events. Today those calls do not compile. HDEvent should accept these names and map each one onto the field it already stores, so events built this way get recorded and uploaded.

HDEvent today has setters named after its stored fields: setCurrEvent, setEventTime, setParams, setPageId, setPrePageId, and setEventId(int), which sets the row id. Callers built around event-tracking terms want setEventType, setTimestamp, setEventData, setCurrentPage, setPreviousPage, setEventCategory and setEventLabel, and a string event id. I don't want to rename the fields or the existing setters, because the store and the upload read those fields. So I add thin aliases. Each one writes the existing field: currEvent, eventTime, params, pageId and prePageId.

The string event id is the tricky case. setEventId(int) already sets eventId, which is the row id. A String overload that wrote eventId would need a parse and would mix two meanings in one field. So setEventId(String) writes defineId, and a Javadoc note explains why the overloads differ. The risk is that a caller passing an int literal to mean a define id silently hits the wrong overload, so callers still need a look. Category and label have no column in the store and no key in the upload. For now they are accepted and dropped rather than getting new fields that would go nowhere. A test should check that each alias fills the matching getter, that setEventId("x") leaves eventId unchanged and sets defineId, and that category and label do not change any other field.